Clearing the pay-method state between orders does not take the discounts off the pay methods. After `CardStatus.clear()`, every pay method still carries the reduction it got from the last order's reduce events, so the next order can show or apply a stale discount. Only an internal copy of the events is dropped.

`clear()` should leave each pay method with no reduction, and keep the supported methods and flags. `save(...)` should work as it does now: each method gets the best reduction for its category, or none.

Right now `save` copies the incoming events into the private `storedEvents` list under a lock on that list. It then walks `PayMethod.values()` and gives each method the highest-value `Privilege` among events whose `main_pays` is empty or contains the method's parent category. A method with no parent gets none. `clear()` only empties `storedEvents` and never touches the privileges already set on the methods. That is the bug: the copy is only iterated inside `save`, but the reductions live on the `PayMethod` values themselves. I'll still check the rest of the class for any other reader of `storedEvents` before dropping it.

I could make `clear()` loop over the methods and null their privileges. That would repeat what `save` already does with no events, though. Instead I'll have `save` compute straight from its argument, treating null events or a null category as "no reduction". Then `clear()` becomes `save(null)`, and the two paths can't drift apart. With the list gone, the lock moves to the method itself: `save` becomes `static synchronized`, which locks on the class. I need to look at whether other static synchronized members of the class would now contend with it. The class comment needs to say it holds the methods' reductions, not the events.

The matching rule stays as it is. Empty or null `main_pays` covers every category, and a later event wins only with a strictly greater value, so on a tie the earlier one stays. A test should pin these down. After saving events and then calling `clear()`, every method's privilege is null. `save(null)` does the same. A method without a parent gets null even when some events have empty `main_pays`. Among several matching events, the highest value wins. An event whose `main_pays` doesn't contain the category is skipped.